The enterprise info provider still handles the ready account state's enterprise list as `EnterpriseItem` values and asks them for `getAvatarUrl()`. The enterprise entries it receives are of a different type now, so the provider no longer lines up with them. It needs to work with that element type again. The control uplink context must keep getting the same enterprise avatar for the enterprise whose cid matches the current one, and no avatar when nothing matches.

Today `getEnterpriseInfo` takes the ready state from the session. When `matchCurrentCid`, `isEnterprise` and a ready state are all present, it walks `readyState2.getEnterprises()` and picks the first element whose cid equals `currentCid`. It then passes that element's avatar into `ControlUplinkContext`, along with the enterprise id, the uk (or an empty string when there is no current cid), the flag and the name. The local variable, the list and the iterator are all typed as `EnterpriseItem`, and the avatar comes from `getAvatarUrl()`. The list now holds `EnterpriseInfo` elements, which expose the avatar through `getAvatar()`, so those types and that accessor no longer fit.

I'm retyping `currentEnterprise`, `enterprises`, the iterator and the loop locals to `EnterpriseInfo` and reading the avatar with `getAvatar()`. That keeps the change small. I'm not adding a mapping back to the old item type, because that would only copy fields around. The search rule stays the same. The first match wins. A missing ready state, either flag being false, or no cid match all give a null avatar. The uk logic is untouched. I still need to check that `EnterpriseInfo.getCid()` compares the same way as before, and whether any other caller of `getEnterprises()` still expects the old type. A test should cover three cases: the first matching entry's avatar is used, a non-matching cid gives a null avatar, and a false `matchCurrentCid` or `isEnterprise` skips the lookup.